Display-message broadcasts can currently be picked up by receivers in other installed apps that listen for the same action. They should reach only this app's own screens. Separately, the splash screen moves on at once instead of waiting for its countdown to finish.

Every screen, including SplashView, registers mHandleMessageReceiver for "com.syvivan.doritos.android.DISPLAY_MESSAGE" with only an IntentFilter. Any app can send or receive that action. I want a signature permission to guard both sides. I'll use the registerReceiver overload that takes a broadcast permission and a null handler, with the permission string held in CommonUtilities, in every view that registers for the action. The sending side, displayMessage, probably also has to pass the permission, and the manifest needs to declare the permission and request it. I still need to check both. Our own receivers must keep receiving messages, so a test should confirm that startup still reaches RegisterView while a receiver in another app for the same action gets nothing.

In SplashView, the CountDownTimer's onFinish is empty and onChangeActivity runs right after stopWatch.start(), so the timer has no effect. Moving the call into onFinish makes the splash wait for the countdown. The timer could fire after the activity is gone, so that is worth a look.